When I scroll to the bottom of the news list, the next page is sometimes requested several times at once. The scroll callback keeps firing while a page is still loading, so duplicate requests go out. Also, when a new load starts while the progress bar is still fading out, the spinner can stay faded or invisible. I want one request per page and a fully visible spinner during every load.

The scroll listener in NewsFragment2 calls loadPage(pageIndex) whenever visibleItemCount + firstVisibleItem == totalItemCount. It checks connectivity first, inside another enclosing condition. Scroll events keep arriving while the user rests at the bottom, so that condition stays true for the whole time the AsyncTask runs, and each event can start another request. Clearing items first does not stop this. I'll add a loading flag. It gates the pagination condition, gets set to true just before loadPage is called (inside the connectivity check, so an offline attempt doesn't lock pagination), and gets reset in onPostExecute. I put the reset outside the newsList size check, so an empty or null page still releases the flag. I need to check whether a failure path, such as onCancelled or an exception path, can skip onPostExecute. If one can, the flag stays stuck and pagination stops for good.

The spinner problem probably comes from crossFadeViews animating progressBar's alpha down. If a new task's onPreExecute only sets VISIBLE, that running animation keeps going, or the alpha stays low. So in both onPreExecute methods I'll cancel any pending animation and reset alpha to 1 before showing the bar. A test should fire repeated bottom-of-list scroll callbacks during one in-flight load and expect a single loadPage call. It should also start a load mid-fade and expect the progress bar at full alpha.